Three buttons do nothing right now. The action button on the English status detail screen, the back button on the English category screen, and the clear button beside the search box on the latest-status screen all lack working click handlers. The shared click listener only handles the dialog case. Users expect these buttons to act: run the detail action, go back, and empty the search field.

The shared MultiClickListener chooses its behaviour from kind, and each constructor sets kind. Right now the AlertDialog constructor, which sets kind 3 and dismisses the dialog, is not part of what I am wiring up. Kinds 0 to 2 have no constructors and no switch cases, so the three fragments have no way to get a working handler from this class. I am keeping the existing pattern of one constructor per target type and a matching case that casts target back to that type. The other listener classes in the project work the same way, and a separate listener class for each button would break with that convention. The only rule is that a kind and its cast have to match. Because each kind is set by exactly one constructor, they always do.

Kind 0 calls handleAction on DetailVerticalEnglStaFragment. Kind 1 calls onBackPressed on whatever i0() returns from EnglishCategoryFragment. That accessor's name is unclear, but it probably returns the host activity, and I should confirm it is never null while the fragment is attached. Kind 2 reads the binding from LatestStatusFragment and sets searchEditText to the empty string. This needs the binding field to be reachable and not yet cleared when the click fires. The fragments themselves still have to set these listeners on their views. A test should check that each constructor fires exactly its own action, and that clear leaves the search text empty.